LoginActivity still imports the dialog classes from the short p1 package and calls DialogUtils.showMessage. The rest of the app now uses the material-dialogs library classes and a single toast helper. This file should match, so it compiles against the consolidated dialog and toast API.

LoginActivity imports DialogAction and MaterialDialog from p1. Other screens, such as UserProfileActivity, ReplyActivity and CommentBinder, are moving to com.afollestad.materialdialogs. There, callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The toast-style helpers showMessage and showTextMessage are being merged into DialogUtils.showToast. If this file keeps the old names, it probably breaks once p1 and showMessage go away. So I point both imports at the library package and change the onError path to call showToast(type.toString(), 3). The duration argument stays 3, and the call to finish() after it also stays. The surrounding try/catch that swallows exceptions stays as well.

Any p1-style callbacks elsewhere in this class, such as anonymous l_2 subclasses with an a(...) method, still need checking and porting to SingleButtonCallback.onClick. I also want a search across the project for leftover showMessage callers and p1 imports. A test should confirm that an ApiError in the login task shows a toast with the error type text and then closes the activity.